CondensedSearchFragment still types its fragment transactions as FragmentTransactionCompat, a compatibility wrapper that the project is moving away from. The slide-in and slide-out transactions should work directly against the support library's FragmentTransaction, so the fragment keeps building once the wrapper no longer exists.

In two places CondensedSearchFragment calls beginTransaction() on its fragment manager and stores the result in a FragmentTransactionCompat. The first is when the fragment slides in from the top. The second is when it hides its view and swaps itself out for a blank fragment. Both then call setCustomAnimations with the slide_in_from_top and slide_out_to_top animations and 0, 0 for the pop animations. The wrapper is being retired, and the managers probably already hand back the support library's transaction type, so these local declarations are what still tie the file to it.

I am changing only the declared type, to the fully qualified android.support.v4.app.FragmentTransaction. Qualifying it avoids a clash with the platform FragmentTransaction, which may be imported elsewhere, so I'm not adding an import. The animation calls stay exactly as they are. I still need to check that aFm and fragmentManager really are support-library managers. Any stale import of FragmentTransactionCompat should be removed, and the other files that use the wrapper need the same treatment. A test should confirm that the slide-in and the replacement with a blank fragment still run with the same animations.